The theme resource maps resolve the "bg_main_1" wallpaper through a separate `BackgroundDrawables` holder. Every other main background comes from `ViewIds`. That holder's package is not named consistently across files, which probably breaks the build. All main backgrounds should resolve from one consistent id source.

In `ResourceIdMaps`, `bgMainMap` maps "bg_main_2", "bg_main_3", "bg_main_4" and the rest to `ViewIds` constants. Only "bg_main_1" points at `BackgroundDrawables.bg_main_1`, imported from a `background` package. The edit activity imports `BackgroundDrawables` from `backgrounds` instead. That suggests the class is not where both files expect it, so compilation probably fails. I could settle on one package for `BackgroundDrawables`. The surrounding map already takes every sibling id from `ViewIds`, though, so the cleaner fix is to use `ViewIds.bg_main_1` and drop the import. The edit activity's `edit_background` moves to `ViewIds` too, and I still need to check that both fields exist there.

This entry matters at runtime. The launcher initializer treats a stored "bg_main_1" wallpaper as a case to replace, and it now resolves wallpaper ids through `ResourceIdMaps.getBgMainId`, which probably reads this map. A test should pin that "bg_main_1" maps to `ViewIds.bg_main_1` and that the neighbouring entries are unchanged.